An employee who logs in sees the shopkeeper-only code tiles, the management code and activity code, on the home screen. Those tiles belong to the shopkeeper alone. An employee's home should show the report tile but not those two code tiles.

For an employee, the mine tab's shop entry already opens the shop's details. The existing test checks exactly that, in employeeShopEntryOpensShopDetails. But the home grid probably builds its tiles without regard to the role, so "管理码" and "活动码" appear for clerks too. The fix belongs in the home fragment's tile list: leave out the code tiles unless the logged-in user is the shopkeeper. I'd rather do that than hide the views after inflating them, since a filtered list keeps the grid's layout and click mapping consistent. Which role field decides this still needs a look in the login data.

In the test, I log in as the clerk "13800000002". I wait up to 15 seconds until the home texts include "报表", so the grid has actually loaded and an empty screen can't pass. Then I assert that neither code tile text is present. The shopkeeper's home test should still find both tiles.